The channel and WAS 4 import code now being brought into the project expects much more from the system configuration class than it offers. Today channels are held only as a flat table of ID to channel node, so that code cannot walk a channel tree. The configuration also has no way to hand out new site, channel, style, navigate or operation IDs, no per-channel connection pools, no site lookup by ID, and no working path. It cannot save its own admin configuration row either. The configuration should provide all of this so that code builds and runs against it.

Right now `WASConfig` keeps `m_MapChannel` as a plain `Hashtable`. `setMapChannel` and `getMapChannel` just store and return it. The loader builds that table as channel ID to `ChannelNode`, and nothing else in the class knows about a tree. The incoming code works with `MapChannel`, `ChannelTree` and `ChannelNode`, so it needs a tree collection. It also calls a set of accessors and counters that the class simply does not have: ID order numbers, encoding, default site, per-channel pools, styles, templets, navigates and grant checking.

I change the field to `MapChannel` and have `getMapChannel` return it. The loader still produces a `Hashtable`, so I keep `setMapChannel(Hashtable)` and make it build the tree. It creates a tree named "IPR_Channel" with a root node of ID 0 inserted at -1. It sorts the table's keys and inserts each node under root 0 in ID order. I also add a `setMapChannel(MapChannel)` overload for callers that already hold a tree.

Building the tree in the setter is simpler than rewriting the loader, and it gives me one natural place to seed the channel counter. While inserting, I take the maximum node ID into `m_ChannelOrder`. `increaseChannelOrder` then always returns an ID above any loaded channel.

Sorting depends on the keys being mutually comparable, probably `Integer` IDs. A mixed key type would make `Collections.sort` throw, so I need to confirm what the loader puts in. An empty table yields just the root, and the channel counter stays at 0.

`insertNode` throws the config package's `WASException`. This class already imports the other `WASException`, so the setter has to name the config one fully. Every caller of `getMapChannel` that treated the result as a `Hashtable` has to be moved to the tree API, and I still need to find those callers.

The order counters are `synchronized` pre-increments, so concurrent callers never receive the same ID. All but the operation counter are persisted through the WAS_Conf_Admin record. `getWASRecord` builds a keyless single-row record with these columns: siteid, navigateid, channelid and styleid from the counters, plus adminallowip and waspath. Column types come from `WASDBStructure.getColumnType`. `getWASTable` renames the inherited table to `WASDBStructure.getDBName("WAS_Conf_Admin")`. `saveUpdate` writes the row straight away through `SaveOperation.saveOne` on the system pool.

The working path is read from the properties key "workingpath", alongside the other system settings. The remaining methods stay deliberately thin. Channels share the system RDB pool and the site's TRS pool, so the `(channel, user)` overloads delegate and ignore both arguments. `getSiteByID` returns the single configured site only when its ID matches, and null otherwise. The default site ID and encoding type come from `WASEncoding`. The project-site table, style, templet and navigate maps and the `GrantCheck` get plain fields with accessors, although only the project-site table, the style map and the grant check get getters. These need to exist for the incoming code rather than carry new behaviour.

A test should build a `Hashtable` with unsorted IDs such as 3, 1 and 7. It should check that the resulting tree has root 0 and the nodes under it in ascending ID order. The first `increaseChannelOrder` after that should return 8. Beyond that, the test should check:
- `getSiteByID` with a non-matching ID returns null.
- `getWASRecord` carries exactly the expected column names and values.
- A properties file with "workingpath" set is reflected by `getWorkingPath`.